The follow-list screen still calls a preferences accessor and a pull-to-refresh method whose names have since changed. The related fans and gift screens are being updated the same way. The screen should build against the current API and keep behaving as before: it shows the "my follow" title for the signed-in user and loads the first page on open.

RelationFollowActivity decides between R.string.my_follow and R.string.ta_follow by comparing targetId with the user id it gets through PreferenceUtils.getInstance(this).getUserId(). At the end of setup, after init(), it starts the list with refreshView.headerRefreshing(), which ends up in onHeaderRefresh loading page one. The preferences helper now hands out the signed-in user through loadUser(context). The refresh view names its "begin a header refresh" call startHeaderRefresh. So the old calls no longer match, and the same edit is going into RelationFansActivity and RelationGiftActivity.

These are straight renames. The comparison with targetId stays as it is, and so do the order of init() and the refresh trigger. I'm not adding any logic. One thing still needs a check: whether loadUser can return null when nobody is signed in. The old code called getUserId() directly on the instance, so a null here would be new. A quick check should confirm that the own-profile title still appears and that the first page still loads when the screen opens.